The audio player service doesn't build against the libraries the app actually depends on. Its image loading, background and main-thread scheduling, event posting, subscription tracking and player event classes all come from short package names that don't match the Glide, RxJava, EventBus and podcast event classes used elsewhere. Several activities have the same problem and are being fixed alongside. The service should use those real library and event types directly, with no change in behaviour. Playback completion events must still reach the screens that listen for them, artwork must still load at the notification size, and the sleep timer must still tick.

Right now the service reaches every third-party facility through package names that don't line up with the project's dependencies. Image loading goes through `ImageRequestManager`, `RequestBuilder`, `ArtworkTarget` and `Transition`. Schedulers come from `IoSchedulers` and `MainSchedulers`. Events are posted through `EventDispatcher`. Subscriptions are held in a `SubscriptionGroup`. The player events are imported from a bare `playerevents` package. The call shapes underneath are plainly Glide 3, RxJava 1 and greenrobot EventBus, so the fix is to point each reference at the real type.

I'm mapping each reference directly rather than writing thin wrapper classes under the old names. Wrappers would add a layer nobody needs and would hide the real APIs. The other activities touched alongside this one (`PodcastActivity`, `PlaylistActivity`, `PlaylistListActivity`) are moving to the same real types, so wrappers would leave the project inconsistent.

The mapping is mostly one-to-one:
- `IoSchedulers.io()` becomes `Schedulers.io()`.
- `MainSchedulers.main()` becomes `AndroidSchedulers.mainThread()`, including the scheduler argument to `Observable.interval` in the sleep timer.
- `EventDispatcher.getDefault()` becomes `EventBus.getDefault()`.
- `SubscriptionGroup` becomes `CompositeSubscription`.

One thing to keep in mind with `CompositeSubscription`: once it has been unsubscribed, any subscription added afterwards is unsubscribed right away. That should fit the existing intent, since the comment in `onLoadChildren` says the load is tracked so `onDestroy` can cancel it. The save path in the completion handler isn't added to `disposables` at all, and I'm leaving that as it is.

The Glide side needs more care because the method names differ.
- The artwork target becomes an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` now takes a `GlideAnimation` as its second parameter.
- The builder returned by `Glide.with(this).load(iconUri).asBitmap()` is a `BitmapRequestBuilder`.
- The sizing call is `override(size, size)`, not `resize`.
- Clearing uses the static `Glide.clear(artTarget)`.

The stale-artwork guard inside `onResourceReady` stays as it is. It compares the captured media id against the current one before publishing, so a slow load for an earlier item is still dropped. `clearArtworkTarget` still nulls the field after clearing.

The event classes matter most for correctness. `PlayerCompletedEvent` and `PlayerState` move to `com.elrinix.app.podcast.events`. EventBus dispatches by class, so the class this service posts must be exactly the one `PodcastActivity` and `PlaylistActivity` subscribe to. Both of those now import `com.elrinix.app.podcast.events.PlayerCompletedEvent`, so they line up. If any subscriber were left on a different class, delivery would fail silently, not at compile time.

There are a few loose ends.
- `SchedulerProvider.applySchedulers()` is still used in the sleep timer. It probably needs a look to confirm it is built on the same RxJava types.
- `PlaylistActivity` and `PlaylistListActivity` still chain unclear single-letter operator names after `Observable.just`, and those need checking separately.
- Any remaining files that import the old package names will need the same treatment.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few behaviours:
- Finishing an episode posts a `PlayerCompletedEvent` that a registered subscriber receives.
- `onLoadChildren` delivers results on the main thread.
- Artwork arriving after the metadata has moved to another media id is not published.
- The sleep timer emits once per second until stopped, and restarting it leaves only one interval running.